The list response callbacks in the news fragments name their parameter getNewsListData. That reads like a getter or a request call rather than the returned data, and it makes the handler body harder to follow. The parameter should get a plain noun name that describes the response it holds. This needs to happen consistently across the fragments that share this callback shape, and behaviour must not change at all.

In SingleNewsFragment, the anonymous CommonListener<GetNewsListData> assigned to getNewsListListener receives its payload as getNewsListData. The body uses that name throughout. It checks it for null, which rolls currentPage back when above 1. It replaces or appends newsList from its getList(). It reads isHasMore() to switch the pull-to-refresh mode to PULL_FROM_START and set isLast. The name mirrors the type with a "get" prefix, so it looks like a method. I'm renaming it to newsListData, a purely local rename inside the response method. Adding a field or extracting a helper is not warranted for readability alone.

Every reference inside the method must follow the rename: the null check, both getList() calls, and the isHasMore() check. Otherwise the code won't compile, and no outer variable shares the new name to be silently captured. RecordEventsMainFragment has the same pattern in bannerListener and getNewsListListener, so I'll rename those too for consistency. No test should see any difference. The existing paging, null-response and last-page behaviour should stay exactly as it is, and a compile plus a quick scroll-and-refresh check is enough.